Every place that reads a device entry's info, such as the settings slice provider, the OOBE, training, rename and forget screens, the IR service and the configuration receiver, has to cast `entry.info` to `DeviceInfo` before using it. The casts clutter the code and hide the real type of the field. The wanted outcome is that `entry.info` can be used as device information directly, with no cast at any call site.

In this provider, the device rows cast `entry.info` to `DeviceInfo` to call `getDeviceType()` and pick the TV or non-TV icon. The command-row loop casts it too, to call `getCommandName(type)` and skip entries that return null. The same cast recurs across OobeActivity, TrainingBaseActivity, ForgetFragment, RenameFragment, their activities, IrService and ConfigurationBroadcastReceiver. That tells me `DeviceEntry.info` is probably declared with a looser type than it really holds. I'd rather fix the declaration once, typing `info` as `DeviceInfo` in `DeviceEntry`, than keep scattering casts or add per-site helpers. That part still needs a look, because it lives in another file.

With the field typed, each cast comes off, and the `DeviceInfo` import goes wherever it was only used for casting, including here. IrService still names the type in a local declaration, so it keeps its import. Behaviour should not change: the icon choice, the null-command skip and the ternary returning null for a missing entry all stay as they are. A null `info` would fail the same way as before. A test should check that TV entries still get 2131231017 and other entries get 2131231016, and that entries without a command name for the type are still left out.